ForgotPasswordActivity's onCreate still casts every findViewById result by hand: the toolbar, icon, title text, send button and email field. These casts are redundant noise that lint flags. The same cleanup is happening across the app's activities, dialogs and adapters. The screen should look up its views without explicit casts and behave exactly as it does now, so the code is easier to read and the warnings go away.

In onCreate, ForgotPasswordActivity looks up toolbar_forgostpass, iv, tv, button_forgot_send and et_forgot_email, and each lookup is wrapped in an explicit cast to Toolbar, ImageView, TextView, Button or EditText. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts add nothing. I'm dropping them and leaving everything else alone: the window styling, the ProgressDialog, the red colour filter, the bold typeface and the button background all stay the same. I'm not touching the odd "forgostpass" id spelling, because renaming it would mean changing the layout too.

The edge case is a mismatched layout. With the cast removed, a wrong view type still fails with a ClassCastException, just at the assignment instead of at the cast, so runtime behaviour is unchanged. The inference only works if the project compiles against an SDK where findViewById is generic. That is probably true, since the other files are getting the same treatment, but it's worth confirming. No new test is needed. The existing build and a quick launch of the screen should show the toolbar, the red icon and a working send button.